Our Robolectric test classes each carry their own copy of the same small helpers. The one that reads a TextView's text by id is pasted into at least eight classes. The tap and pause helpers live in ShoppingCartFragmentTest, and other test classes import them statically from there, so the checkout tests depend on the cart test class for basic click plumbing. This duplication makes the suite harder to change and easy to let drift. Every test class should use one shared home for these helpers, and the behaviour of the tests should stay the same.

Right now the checkout confirm test defines its own static text(Activity, int), which casts findViewById to TextView and calls toString on its text. The pay-screen test does the same, and so do PersonInfoActivityTest, ClassifyGoodsDetailActivityTest, MyWalletActivityTest, TiXianActivityTest, MineCraditeActivityTest and MineSelectBankActivityTest. Clicks and the pause between clicks come from static imports of ShoppingCartFragmentTest.tap and ShoppingCartFragmentTest.pause. The pause matters: the @After hook calls pause() so the next test's first click is not dropped as too quick after the previous test's last click. Probably the app debounces rapid clicks.

The cause is simple. AppRunner is already the object every test builds and drives: it handles followStarted, advance, waitFor, signInBuyer and idle. Helpers that generic ended up wherever they were first needed. Putting text, tap and pause on AppRunner puts them next to the rest of the harness. It also stops the submit and pay tests from reaching into a fragment test class for plumbing. The submit test still imports addToCart, openCart and row from ShoppingCartFragmentTest, and the pay test still imports addToCart; those are really cart-specific, so they stay where they are.

I could collect these in a separate test-utilities class. But AppRunner is already imported everywhere and already owns the timing model, so another class would just split the harness in two.

There is a wrinkle in how they are called. In the @After hooks and in startedBy(View) there is no runner instance, so the calls go through the class name: AppRunner.pause() in both @After hooks and AppRunner.tap(v) in startedBy. Inside the test bodies I write runner.tap(...) and runner.pause(), which read better. For both forms to compile, tap and pause have to be static, with the instance calls resolving to the static methods. That matches how they were used before, as plain static imports. text also becomes a static on AppRunner, and each class imports it statically, so call sites like text(submit, R.id.tv_fact_monery) don't change.

The edits, then: add the three statics to AppRunner. Delete every local text copy, and drop the TextView import where nothing else uses it. The confirm test still casts to TextView for invoice_type_tv, so its import stays. Swap the static imports of ShoppingCartFragmentTest.tap and pause for the AppRunner ones. ShoppingCartFragmentTest itself probably defines those helpers and uses them internally, so it needs a look. Either it keeps thin versions that forward to AppRunner, or its own calls move over, and any remaining importers outside the files I'm touching need the same treatment. I'll grep for both symbols across the test tree.

No app behaviour changes here. The check is that the suite stays green with the same assertions. I'm watching two places. One is the inter-test pause: if AppRunner.pause waits a different length than the old helper, first clicks could start getting dropped and tests could fail depending on order. The other is that tap has to behave exactly as before on popup content views, like tv_sure and dispatchtype2 from getLatestPopupWindow, and not only on views inside activities. Running the full test class set, and not each test alone, is what would show a regression in the pause.